This capital gains activity still calls the ad-banner and table-cell helpers by names those helper classes no longer expose, so it falls out of step with the rest of the app and probably no longer builds. It also uses its own name for the header-cell helper where other screens use a different one. It should call the helpers exactly as the other screens do, with no change in behaviour.

Right now `onCreate` loads the banner through `AdBannerLoader.load` on the `adView`. The header loop builds each cell through `ViewCellHelper.addTextCell(textView, rows[row][col], tableRow, textView, col, 1)` and uses the returned value as the next column. The helper classes are being brought under one naming across the app. The loan screens and the report tasks are moving their `ViewCellHelper` and `AdBannerLoader` uses onto `g1_2` and `i4_2`. `addCell`, and this file's `addTextCell`, both become `g1_2.m`, so the two names were the same header-cell routine. The banner-on-an-`AdView` call becomes `i4_2.j`. The short names are unclear, but they are what the helpers now provide, so I follow them rather than keep wrappers or aliases under the old names. Keeping those would leave two ways to reach one routine, as `addTextCell` and `addCell` already were.

Only the two imports and the two call sites change here. The arguments stay the same, and `col` is still taken from the return value, so the rule that the last column skips `columnLayoutParams` is untouched. The other files cover the loan activities and report tasks. Any remaining screen that still imports the old helper names needs a look too. A check should confirm that the project compiles, that the header row gets one cell per column with the same gravity and layout, and that the banner still loads into `R.id.adView`.